A refresh can be lost. When a caller sees that a task is still computing and invalidates it instead of queuing it again, the task can finish at that same moment. It then stores the old result and becomes Ready, and the invalidation never leads to a new pass. In the file browser, this leaves the file list stale after a change. Invalidating a computing task should always lead to a recompute that sees the latest inputs.

Right now the run loop reads `_invalidated`, clears it and loops while it was set and `_killed` is false. After the loop, it picks Waiting, Ready or Failed and calls `setState`. None of this is synchronized with `invalidate()`. So an `invalidate()` that lands after the flag is read but before `setState` moves the task out of Computing sets a flag nobody reads again. The file browser's `updateFiles()` has a second gap: it checks `isComputing()` and then calls `invalidate()`, and the task can end between those two calls. Clearing the flag at the start of a run would not help. The work has to be atomic.

I am moving the flag check and the end-state decision into one synchronized method, `end(result, error)`, that returns false when another pass is needed. I am also making `invalidate()` synchronized on the same monitor. The loop becomes `while (end(...) == false)`. A kill still wins: it discards the result and error and goes to Waiting. `updateFiles()` has to hold the task's monitor around its check-then-invalidate-or-queue, so the task cannot end in between. `setState` now runs under the lock, so any listener it notifies probably should not take other locks; that needs a look. A test should run a slow computation, invalidate it near its end from another thread many times, and assert that every invalidation is followed by a pass that sees the new input.